The fields of the wrapper that ties a composition to a view's lifecycle have misleading names. The view is called `hostView`, the underlying composition `disposeHandle`, the lifecycle reference `lifecycleObserver`, and the last content just `content`. The callback that sets content also calls the wrapper `disposer`. The names should say what each piece is, so the set-content and dispose paths are easier to follow. Behaviour must stay exactly as it is.

`SetContentCallback.invoke` does nothing once the wrapper is disposed. Otherwise it gets the lifecycle from the `ComposeViewContext` and stores the content on the wrapper. On the first call it records a `LifecycleRef` and registers the wrapper as an observer. On later calls it pushes the content straight to the inner composition, but only if the lifecycle is at least CREATED. The trouble is naming. The wrapper field `disposer` suggests an object that only tears things down, but the callback uses it to observe the lifecycle and to set content. `lifecycleObserver` holds a lifecycle reference, not an observer; it really marks "already added to the lifecycle". `content` on the wrapper is the most recently stored content, which the ON_CREATE handler replays. So I'm renaming to `composition`, `owner`, `original`, `addedToLifecycle` and `lastContent`.

This is a pure rename, so the callback and `WrappedComposition` must change together. Other readers of these public fields probably exist and still need a look. I'm leaving the `byte` tag and all control flow alone. Tests should pin down three things. The first `setContent` call adds exactly one observer. A later call sets content only at CREATED or above. After `dispose`, the callback does nothing.